The two reactive chains in CheckedMaterialGoodsActivity, the one that loads Material kinds after the sync and the one that loads goods for a kind, call operators through one-letter names (p, b, v) that are unclear and probably not part of RxJava's public API. The screen should build against the standard library with readable operator names and behave exactly as it does today.

In loadKinds, the chain starts from SyncHelper.syncPidConsumptionFlow. It then calls .p to switch to DaoHelper.loadKindItems for the Material kind type, applies ApiCompose.rxIoSchedulerHelper, and calls .b with the handler that dismisses the loading dialog and toggles emptyView and retryView. The goods loader uses .v to mark each GoodsItem checked from checkedGoods by mid and return the list, then .b with refreshGoodsState and a ToastUtils error handler. Judging by how each is used, .p is flatMap, .v is map and .b is subscribe. The letter b cannot be renamed mechanically, though. In CheckedOnlySearchGoodsActivity it stands for zipWith in one place and debounce in another, so I decide each call from its arguments and position rather than with a blanket rename.

I keep every lambda, the order of the operators and the scheduler compose as they are, and only spell out flatMap, map and subscribe. The goal is no behaviour change. Other activities use the same kind of names, for example the j type and d3.f.a in CentralizedBillingAddActivity, and they need the same treatment. Some of them still need a look. A test should pin down three things. A successful kind load shows the empty view and hides retry. A failure does the reverse. Reloaded goods take their checked state from checkedGoods by mid.